In LanguageLoader, the code that swaps the progress bar for the language list sets visibility with the raw integers 8 and 0. That makes it hard to tell at a glance what happens. It should read in terms of the named View visibility states, with no change in behaviour.

Right now invokeSuspend checks the result, then, if the activity's binding is not null, calls setVisibility(8) on progressBar and setVisibility(0) on languageList before returning Unit.INSTANCE. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but a reader has to know those integers by heart to see that the spinner disappears and the list appears. Replacing them with View.GONE and View.VISIBLE means importing android.view.View, and the runtime values stay the same.

I'm doing the same in ActionHandler, which hides its purchase containers with setVisibility(8). There I'm also dropping the FrameLayout casts, which probably aren't needed if those binding fields already expose setVisibility. That still needs a check at compile time. Since behaviour doesn't change, no new test is needed. At most, an existing UI check could confirm that the progress bar is gone and the list is visible once loading finishes, and that a null binding is still skipped.